In the room list, a room's formaldehyde sensor always shows a red "?" in its sensor slot, even after the sensor has been paired and the gateway has a reading for it. Temperature/humidity, PM2.5 and light readings appear, but formaldehyde never does, so users cannot see their air quality for that pollutant. The room tile should show the sensor's actual reading, in the same grey style as the other readings, once it is known. It should keep the red "?" only while no reading has arrived yet.

Today the adapter binds the formaldehyde slot in several places, one for each layout arrangement. Which arrangement is used depends on which other sensors the room has (th, pm25, ls) and whether hc lands in slot one, two or three. In every one of these branches it sets the ic_formaldehyde image, writes "?" into hcText and colours it #ff0000, and nothing else. A comment in the first branch says it outright: formaldehyde never gets a reading there. The other sensors have values to show, but hc has no source of data on the list screen, so the placeholder is all the adapter can render.

The missing piece is on the activity side, which other work supplies. During the room refresh, the room list now queries the gateway for each room whose hcDevInfo is learned (deviceStudyStatus not "N"). The QUERY_HCHO handler parses the hex reading and stores it as a new Hcho on the DevInfo's hc field, then calls notifyDataSetChanged. So DevInfo.hc, with value1 already a decimal string, is what the adapter has to render. For that half, all I need in this file is the consumer.

My approach is to keep the existing "?"/red default in each branch and, right after it, override the text with roomInfo.hcDevInfo.hc.value1 and the colour with #999999 when hc is non-null. Setting the default first and then overriding matters because the ViewHolder's TextView can be reused. If I only wrote text when a reading exists, a row without a reading could keep a stale value and grey colour from earlier binding. I considered pulling this into a small helper shared by all branches, which the repetition invites. But every branch around it repeats the other sensors' binding inline in the same way, and I would rather keep this change small and parallel to that existing structure than refactor the layout logic. So I add the same guarded block to each of the formaldehyde branches in turn. I also drop the now-wrong comment from the first one.

Edge cases: hc is null until the first query returns, or forever if the device is unlearned, and both should still show the red "?". value1 is already a decimal string made by String.valueOf in the handler, so no formatting happens here. There are no units for now, unlike "ug/m³" for PM2.5. That is a display choice I can revisit. Every branch that touches hcText is inside a path where hcDevInfo is non-null, so dereferencing hcDevInfo.hc is fine. I need to check each formaldehyde branch to be sure none is missed, since a missed one would show "?" only for certain sensor combinations.

The handler casts the stored DevInfo from the message bundle's "dev_info". Whether that is the same object the adapter reads from mRoomInfos, or a serialized copy, still needs a look. If it is a copy, the adapter will never see the value. The tests will reveal that.

For tests, the room list test currently expects "?" among the texts for a room with a formaldehyde device. That expectation goes away. Instead, with sensor storage 36 set to "00640000", the list should show "100" within a few seconds. That pins both the hex-to-decimal conversion and the adapter path. The room device screen gets a similar pairing test. It shows "100" after learning and "120" after the gateway value changes to "00780000" and a refresh is triggered. The shared learned() helper moves into Rooms so both tests can use it.